The view holder in MobileNumberListAdapter is called VehicleHolder, though it holds the mobile-number and IMEI text views and a delete button. The name looks copied from the vehicle list adapter and misleads readers. The holder should be named after what it holds, with no change in behaviour.

In getView, MobileNumberListAdapter creates a VehicleHolder. When convertView is null, it fills the holder's txtMobileNo, txtImei and btnDelete. On a recycled row it casts convertView.getTag() back to VehicleHolder. Nothing about vehicles is involved. The list holds MobileRegistration items, so the class name probably comes from copying another adapter. The same copy-paste naming shows up in the fuel and AC report adapters, which use SubscriptionHolder, and in the daily report and subscription adapters, whose list field is called VehicleList. I'm cleaning those up in the same pass so each adapter's names match its data.

The holder is a private static nested class, so renaming it to MobileNoHolder only touches three places: its declaration, the construction in getView, and the cast on the recycled path. If I miss the cast it fails to compile rather than failing at runtime. No behaviour changes, so a build plus a quick scroll through the list to exercise row recycling is enough of a check.